The filter search row's included layout is no longer wired correctly to its parent binding. The base binding now exposes the include as `containerLayout`, typed as the search layout's binding, but the implementation still drives a `contentBinding`. The included content must be registered, invalidated, rebound and given the lifecycle owner together with its parent. Otherwise it can go stale, or the project may not build.

Right now `FilterSearchBindingImpl` forwards all of its include handling to `contentBinding`. It registers it with `setContainedBinding` in the constructor. `invalidateAll` invalidates it. `hasPendingBindings` returns true when it still has work. `setLifecycleOwner` passes the owner on to it, and `executeBindings` ends with `ViewDataBinding.executeBindingsOn(contentBinding)`. Meanwhile `ImageTextLayoutBinding` declares the include as `public final FilterSearchBinding3 containerLayout`, where it used to be `FilterItemBinding2`, and receives that object through its constructor. The implementation and its base now disagree about which object is the included binding. I still need to check whether `contentBinding` resolves to anything at all. If it does, it is probably not the instance the base class holds.

I'm pointing all five call sites at the inherited `containerLayout` rather than keeping a separate reference alongside it. The base class already owns the include and assigns it in its constructor. A second handle could drift to a different object and quietly split lifecycle and rebinding between the two. The dirty-flag handling, including `0x2L` in `invalidateAll`, stays as it is.

Other things still need a look. The constructor's `super(...)` argument has to pass the `FilterSearchBinding3` instance. The layout XML's include id should match. Any callers still using `contentBinding` need updating. A test should confirm four things:
- `executePendingBindings` on the parent rebinds the included views.
- `hasPendingBindings` reports true when only the include is dirty.
- The lifecycle owner set on the parent reaches `containerLayout`.
- `invalidateAll` marks both for rebinding.